The book-show screens decide what the action button does by comparing the booking's status against the bare numbers 3 and 4. Status 3 means the order is waiting to be grabbed, and status 4 means it is waiting to be accepted. Nothing in the code says that, so a reader has to work it out from the requests each branch sends. The same numbers are repeated across the detail screen and the list adapter, where one typo could quietly send the wrong request. The status checks should read by meaning, and the behaviour should stay exactly as it is today.

Today the detail activity branches on mBookShowVo.status in three places. initBottomBtn picks the accept text for 4 and the grab text for 3, and shows the too-late text on a gray button for anything else. The click listener shows the progress bar when the status is 3 or 4 or lateReason is empty. It calls postBookShowGrab for 3 and postBookShowAccept for 4, and for any other status it sends nothing. The success dialog shows the grab title for 3 and the accept title for everything else. The list adapter repeats the same 3/4 logic in initBtn and in its click handler. The meaning of each number lives only in comments such as "Status 3 grabs the order".

The fix is to give the two statuses names on BookShowVo itself, STATUS_WAIT_GRAB for 3 and STATUS_WAIT_ACCEPT for 4, and compare against those names everywhere. I am putting the names on the value object, not as private constants in each screen. That way the activity and the adapter share one definition and cannot drift apart. I am keeping them as plain int constants and not turning status into an enum. status is probably an int filled in from the server response, and an enum would change deserialization and every other reader of the field. That is a much bigger change than this cleanup needs.

The change has to be purely mechanical. Each == 3 becomes STATUS_WAIT_GRAB and each == 4 becomes STATUS_WAIT_ACCEPT, and nothing else moves. The odd click guard in the activity stays exactly as it is, including its lateReason fallback. So do the else branches that cover every other status. I should also check the rest of the project for other literal 3 or 4 comparisons on status that belong with these. The comments that say "Status 3" and "status 4" can stay, since they still explain the values.

A test should pin down that the constants equal 3 and 4. For each of 3, 4 and some other value, the button text and the request chosen should match today's behaviour, both in initBottomBtn and in the adapter's initBtn.